Links that open the app decode their values twice. A search link such as cdiscountphone://search?text=100%25 should search for "100%", but the whole link is decoded once before parsing and then each parameter is decoded again when it is read. So escaped characters are turned into something else or lost. An escaped "&" can even split one parameter into two. Each parameter should be decoded exactly once, so users land on what the link actually asks for. A link with a bare "%" should still open the not-found search screen as it does today.

Both entry points in the helper pass the raw redirect through URLDecoder.decode before calling Uri.parse. If the decode throws, they fall back to the raw string. The values are then read with getQueryParameter, which decodes again. So "%25" becomes "%" in the first pass and is treated as the start of an escape in the second. Decoding the whole link first also breaks its structure: "%26" turns into a real "&" and "%3D" into a real "=" before the query is split. The decision that matters is where decoding happens. Decoding once at the link level and then reading raw parameters would keep that structural damage, so I drop the whole-link decode and let each parameter be decoded once when it is read.

The second path also rebuilds the link that PreferenceHelper stores for later. Today it rebuilds it from uri.getQuery(), which is the decoded form, and the stored link is parsed again later. Once the up-front decode is gone, I have to rebuild from getEncodedQuery() so the stored link stays encoded and is decoded only once when it is processed. The fragment branch must strip the fragment from the raw redirect, because the decoded string it used before no longer exists. removeQueryParameter now works on an encoded query. The names it removes (cid, cm_mmc, refer and the rest) are plain, so matching them should still work, but I should look at how it handles values that contain escapes.

Malformed escapes used to be covered by the catch that kept the raw string. Now Uri.parse receives the raw string directly, so a bare "%" reaches the per-parameter decoding. The existing test with text=100% must still land on ProductNotFoundActivity. Next to it, I want a test showing that text=100%25 gives the search term "100%" on that screen, which pins down single decoding.